SmsSpi reads its SMS API settings from the classpath file SmsApiConfig.properties, but it never closes the stream it opens for that file. Every time the settings are loaded, a file handle is left open. The file should be read the same way as now, and its stream should always be released, including when loading fails.

In the branch that builds a fresh HashMap, SmsSpi calls getResourceAsStream("SmsApiConfig.properties") inline as the argument to prop.load. It then iterates over stringPropertyNames. Nothing keeps a reference to the stream, so nothing can close it. Properties.load does not close its input, so the handle stays open until garbage collection, whether the load succeeds or throws. In a long-running watcher that leaks handles.

I will open the stream as a resource in the existing try statement, using try-with-resources, and pass that variable to prop.load. This keeps the current catch handling and closes the stream on every path. That is simpler than adding a finally block with a null check. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and prop.load(null) throws just as it does today. So the missing-file behaviour probably does not change, but I should check that the catch still covers it. Only the java.io.InputStream import is new. A test should confirm that the keys load as before and that the stream gets closed.